The name-field text watcher in the class info screen uses the opaque locals `s1` and `s2` for the raw and filtered text. That makes the re-entrancy logic hard to follow. Rename them to say what they hold, and keep the behavior exactly as it is.

Right now the watcher reads `etName`'s text into `s1` and skips empty input. It runs `s1` through `StringFilter.formatString` into `s2`. When the two differ, it sets the field to `s2` and moves the cursor to the end. The comment above explains that `setText` fires the watcher again, and that the equality check ends the second pass. With names like `s1` and `s2`, though, a reader has to trace them to see which one is raw and which is filtered. That is exactly the distinction the comment relies on.

I'm renaming them to `name` and `filteredName`. It's a purely local rename: the emptiness check, the equality comparison, `setText` and `setSelection` all keep the same order and arguments. Nothing outside this block refers to these locals, so nothing else needs to change. Because the behavior is identical, no new test is needed. Any existing check that filtered input is rewritten, with the cursor at the end, should keep passing as it is.